The attributes code depends on path helpers named `a`, `b` and `c` in a utility class, and nobody can tell from those names what each one does to a path. I want the calls to say what they do, such as converting to a unix path, taking the last segment or normalizing a prefix. Behaviour must not change.

Right now `Attributes.collect` and `AttributesQuery` call `RawParseUtils2.b` to put a path into unix form. `AttributesQuery`'s constructor calls `RawParseUtils2.c` to turn a prefix into a native prefix first. The pattern matcher in `Attributes` calls `RawParseUtils2.a` to keep only the final path segment when the pattern has no "/". The code works, but the single-letter names hide what each helper does, so every caller has to go and read the helper. I plan to expose the same operations under a utility named for its purpose, with method names that say what each one returns. Adding comments at each call site would not help future callers.

This is a pure rename, so the bodies should move over unchanged. Edge cases such as a trailing separator or an empty prefix should come out exactly as they do today. Every other caller of `RawParseUtils2` needs a check and an update, and then the old class can probably be removed. Tests should pin down the unix conversion, the last-segment extraction and the prefix normalization so that the move is verified.